When a user picks "share on another app" from the sharing sheet of a content page (workout, program), nothing happens. Only sharing with followed members works. That entry should open the device's share sheet, carrying the item's title and a link to the app, so content can reach people outside the app.

In ContentFormFragment, the handler for the sharing dialog's result switches on SharingDialogFragment.getAction. The INTERNAL case opens the following list through GenericActivity with SHARE_CONTENT_TO_FOLLOWING. There is no EXTERNAL case, so the external entry in the dialog silently does nothing. AuthorFormFragment has the same gap and needs the same fix. Rather than building an ACTION_SEND chooser inline in each fragment, I'm adding a share(Activity, String) method to ShareContentHelper, beside contactUs. It puts the title and the store link built from BuildConfig in a text/plain intent and wraps it in a chooser. Both fragments then call it with getActivity() and the title they already hold.

Edge cases: getActivity() can be null if the fragment is detached, and the title can be empty. The helper returns early in both cases. I also need the break at the end of the INTERNAL case so it doesn't fall through into EXTERNAL. The workout test should tap the external entry and check two things: that the next started activity is an ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT starts with the workout title.